The base activity and fragment classes now use a different set of hook and helper names. Activities across the app, including the SPU add/approval screen, still call or override the old ones, so they no longer compile against the new base. Bring SpuAddActivity in line with the current base API so that it builds again. Its title bar and loading behaviour should stay as they are.

SpuAddActivity still uses the old base-class vocabulary. It marks initPresenter with @Override, calls showTitleBar() when there is no approval code and again in showApprovalDetail, calls hideProgressDialog() in onCommitSuccess and onCommitFail, and calls hideLoadingView() in onApprovalDetailFail. The sibling screens are being moved to the new names. They now use initTitleBar, initView, getLayoutId and initListener, and several view contracts now declare showLoading and hideLoading as overrides. From that I take it the base now offers initTitleBar() and hideLoading(), and probably no longer declares an overridable initPresenter.

I will switch both title-bar calls to initTitleBar() and all three dismiss calls to hideLoading(). The loading indicator is then cleared through one method. I will drop @Override from initPresenter and keep the method, because it only delegates to createPresenter and may still be called locally. The other activities handle their old presenter hooks the same way.

I still need to check two things: that nothing else in this class overrides a renamed hook, and that hideLoading covers both the progress dialog and the loading view. The check that matters is that the class compiles. It should still show the correct title in both modes and dismiss the loader on commit success, commit failure and detail failure.